Reading the allowed size of an INPUT layout in a chat message crashes whenever the layout's JSON content gives "size" as a plain number. The size should be read correctly whether it arrives as a whole number, a decimal-formatted number or a numeric string.

In LayoutUtils, I find the first layout of type "INPUT", parse its content into a raw Hashtable with Gson, and pass String.valueOf of the "size" entry to Long.parseLong. The trouble is that Gson turns untyped JSON numbers into Double when it fills a raw map. A size of 10 comes back as "10.0", or as something like "1.0E7" for larger values, and Long.parseLong throws NumberFormatException on both. It only works today when the size is sent as a quoted string of digits.

I could run the text through Double.parseDouble and cast, or cast the map value to Number. But a double cast can lose precision on large longs, and a Number cast fails when size comes as a string. Building a BigDecimal from the string accepts plain integers, decimal forms and exponent notation, and longValue() then drops any fractional part. A missing size still becomes "null" and still throws, as it does now. Tests should cover 10, 10.0, "10", a large exponent value, and a fractional value truncating.